The profile tab has no way into the sync settings. The account, theme, notification and help entries are all there, but a signed-in user cannot see whether sync is on, the two-factor status or the last sync time. There is also nowhere to turn on syncing of keys and identities. A sync entry in the profile list should open a sync settings screen. That screen shows the account name and the two-factor summary, and it has a switch that turns on syncing of keys and identities.

ProfileFragment wires its entries through onClick. profile_terminal_font and profile_notifications_list both call into ProfileScreenViewModel to show dialogs, but nothing handles a sync entry. SyncSettingsPresenter already holds the sync logic, but it needs a SyncView to drive it. So I am adding a plain AppCompatActivity, SyncSettingsActivity. It builds its views in code and implements that view, and ProfileFragment starts it with an Intent on profile_sync_settings. I chose a separate activity over another ProfileScreenViewModel dialog flag because the presenter needs many collaborators: the database adapters, the sync service helper, the cache and the key-value repository. Wiring those inside the profile screen's view model would tangle the two. The profile_sync_settings preference itself probably needs adding to R.xml.profile_preferences, and I still need to check that.

The test belongs in ProfileJobsTest, next to the other profile-entry tests, and it reuses profileEntry. First it sets an ApiKey for "sync-settings" so the screen sees a signed-in account. Then it clicks the entry and checks that the next started activity is SyncSettingsActivity. It launches that activity with the same intent through ActivityScenario. It walks the decor view and asserts two texts. One is the user label "sync-settings". The other is the two-factor-disabled summary, which should show because the presenter is called with notifyTwoFactorStatus(defaultText = true). Then it clicks the single SwitchCompat. Afterwards SyncKeysAndIdentitiesRepository over the insensitive key-value store must report isKeysSyncEnabled.

The test changes global state in TermiusStorage, so the finally block removes KEY_SYNC_KEYS_AND_IDENTITIES and clears the API key. Otherwise other tests could see a signed-in account or keys sync turned on. Asserting on .single() for the switch also pins that the screen has exactly one switch.